The order detail screen pulls the first order element out of the detail model with an unchecked cast to OrderelementlistModel, even though the list should already carry that type. Readers are misled, and a wrong element type would only show up as a crash at runtime. The cast should go.

In OrderDetailActivity, when detailModel.orderElementList is non-empty, the code casts its first entry to OrderelementlistModel. Only then does it fill goodsName, goodsPrice and goodsNum. The same pattern shows up elsewhere: MiNiOrderDetailActivity casts both the single element and the whole list for OrderGoodsListAdapter. OrderSelectGoodsActivity casts productVoList entries to ProductVoListModel. The order item click listener casts dataSource rows to OrderItemModel. These casts suggest the collections are typed loosely, or were at one point. If the list is declared with its element type, plain indexing already gives an OrderelementlistModel, so the cast does nothing.

I drop the cast here rather than add an is-check. A silent fallback would hide a genuine type mismatch. The compiler should carry the guarantee instead. Once the cast is gone, the OrderelementlistModel import has no use and can go. I still need to confirm the model field's declared type before relying on this. The empty-list case keeps its current behaviour because the isNotEmpty guard stays. A simple test: bind a detail model with one element, check the three fields show that element's values, and check an empty list leaves the goods row untouched.